When a user edits their currently active address from the profile and saves, the map screen closes before the active address has finished updating, so the app can show stale address data. Also, clearing the address title should actually leave the saved title empty.

In the fromProfile branch, when the edited address matches the stored addressEntity id, I save it with OrderUtils.saveSelectedAddress and call setActiveAddress. Then closeEvent is set to true at once, whatever the branch. If setActiveAddress does its work asynchronously, and it probably does, the screen closes and the caller reads the active address before the update lands. So I want the close to happen only after the activation finishes. I'll pass a completion lambda to setActiveAddress that sets closeEvent. When the ids don't match, nothing needs activating, and the close stays immediate in an else branch. That means setActiveAddress has to accept an optional callback and call it once its update finishes. I still need to check that it invokes the callback on failure too. Otherwise the screen could get stuck open.

In the title validation, the invalid path only sets titleValid to false. currentSlectedAddress.title keeps its previous value, so a title the user has cleared can still be saved. I'll reset the title to an empty string on that path. Tests should check two things: closeEvent fires only after the callback for a matching id, and immediately otherwise. They should also check that an invalid title leaves the title empty.